The store certification fragments claim to implement each contract's Presenter interface and hold a View2-typed field as their presenter. The presenter classes do the opposite. The MVP roles are named backwards across the contracts, which confuses anyone reading or wiring this code. Swap the roles so views are Views and presenters are Presenters.

Right now StoreCertifySuccessFragment implements ShopAddressContract.Presenter and keeps its presenter as a ShopAddressContract.View2. StorePhotosPresenter implements ShopAddressContract.View2 and keeps a field named view that is typed as ShopAddressContract.Presenter. The wiring itself works: the presenter's constructor calls view.setPresenter(this). Only the types are inverted, so every contract reads backwards. I want the fragment to implement ShopAddressContract.View and hold a ShopAddressContract.Presenter. The setPresenter override should take a Presenter too. Preconditions2.requireNonNull stays on that argument.

This can't be fixed in one file. Each contract's interface declarations probably need setPresenter typed against Presenter instead of View2. Every fragment and presenter pair under ShopCreate, ShopPriceFormat, ShopLocationList, ShopName, ShopDialog, ShopDelete and ShopDetail has to flip the same way, and StoreCertifySubmitFragment's bindPresenter needs updating as well. Any other implementors still need a look. Renaming only the generic names inside the contracts would be less churn, but it would leave fragments implementing something called Presenter. A compile check is the real test. A unit test could also pin that constructing StorePhotosPresenter with a mock View calls setPresenter with that presenter.